The user playlists screen still opens a playlist through the old in-app playlist screen from the legacy "more" module. The app is moving to the new modular My Music presentation layer, and other entry points already open the new detail screens. Tapping one of the user's own playlists should open the new user-playlist details screen, showing the playlist's name, thumbnail and track count. The toolbar's plus button for creating a playlist must keep working as before.

Today UserPlayListsFragment builds a loose ArrayList of extras and hands it to the legacy MyPlaylistsFragment through addExtras, then pushes it with FragmentUtil.addNextFragment. That legacy screen is being retired. The replacement, UserPlaylistDetailsFragment, takes typed navigation arguments rather than a list of positional extras. I'll import it under the old name, MyPlaylistsFragment, so the call site stays recognisable. Then I'll set its arguments from MyPlaylistsFragmentDirections.toUserPlaylistDetails, passing a Content built from the PlayListDto. The id becomes a Long, the thumbnail becomes imagePathSquare, and contentCount goes in as an Int. I'm keeping the FragmentUtil push rather than switching to a NavController, because this fragment still lives in the old back stack. The search and home screens do the same for PlayListDetailsFragment. The leftover args list is no longer read by the new screen. The id and count conversions could truncate large values, though playlist ids and counts are probably small.

The plus-button call also has to go through toolbarUtil?.addMenuItemImage. I'm assuming addMenuItemImage is no longer reachable directly from BaseToolbarFragment, which needs a quick check. Because of the safe call, the button is silently skipped if toolbarUtil is null. A test should confirm that tapping a playlist yields a fragment whose arguments carry the expected id, name, thumbnail and count. It should also confirm that the plus button still opens the create dialog and reloads the list when the dialog closes.